The favourites list matches game numbers as raw substrings of the stored space-separated "favoriteGames" line, so game 4 counts as a favourite when only game 44 was saved. The favourites page should list only games whose number is a whole entry of that line.

FavoritesFragment decides membership with favoriteGames.contains(matches[i][7]), and the second loop does the same with spiele.contains. The stored value is a single line of IDs, each preceded by a space, such as " 3 12". A plain substring test therefore matches "4" inside " 44" and "1" inside " 12". The result is that extra games appear on the favourites page. I pad the line with a trailing space and search for the number wrapped in spaces. Every entry already has a leading space, so this matches whole entries without splitting into a set. The check stays a one-liner, like the existing code.

GroupGameAdapter has the same substring bug in four places: setting the toggle state, the add check, and the two removal spots, which cut at indexOf. All of them need the same whole-entry matching. Removal also has to drop the entry's leading space, so removing the last ID leaves "" instead of " ". A test should favourite game 44, confirm that game 4's toggle is unchecked, then add and remove game 4 and check that only game 44 remains. It should also check that a whole-team favourite lists the right count.